The blur transformation used for images refers to its parent class, the bitmap pool type, a null annotation and its overridden methods by short, unclear names such as j_2, e_2, h0, c and a. The code is hard to read and probably does not build against the published Glide and AndroidX APIs. It should use the real library names so that it builds and can be maintained. The crop-then-blur behaviour must stay exactly as it is today.

Right now the class extends j_2 and overrides c(pool, toTransform, outWidth, outHeight). That method calls super.c to get a bitmap already sized to outWidth by outHeight. It then scales the result to half size and blurs it with radius 25, so 400x300 becomes 200x150. It also overrides a(MessageDigest) with an empty body. That signature and the comment match Glide's CenterCrop, with transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). The h0 annotation on the parameters plays the role of androidx.annotation.NonNull. I could add a thin adapter layer that keeps the short names, but that would only hide the problem. Renaming straight to CenterCrop, BitmapPool, transform, updateDiskCacheKey and NonNull is clearer. The @Override annotations will then make the compiler confirm that each method really matches the parent.

I am only renaming here. The blurBitmap call, its arguments and the method bodies stay as they are. The same clean-up is needed in other classes. The SmartRefreshLayout listeners and calls need real names such as onLoadMore, onRefresh and finishRefresh. The RxJava subject types need renaming, the ContextCompat.e calls become getColor, and the DensityUtils import moves to app.density. The first check is that the project compiles. After that, a test should confirm that transform still returns a bitmap at half the requested width and height.